After a player binds a platform account from the float menu, the menu that is still open goes on showing the old "change account link" entry. The bound state appears only after the player closes the menu and opens it again. Once the binding screen finishes, the open menu should refresh on its own and show the bound account. The bind test should check that the menu the player already has open refreshes, instead of a freshly opened one.

Today the platform-bind test gets the menu through openMenu(). After the bind screen finishes, it calls menu.finish() and opens a second menu to check that tv_platform_bind reads bound(). That check passes even though the menu the player was looking at never updates. I want the open menu to refresh itself, and recreating the activity is probably the simplest way to rebuild every bind row from current state. The trouble for the test is that a recreated activity is a new instance, so a stale ManyPolicy reference would still hold the old views. I therefore add startNext() to the support class. It returns the Robolectric ActivityController, which follows the screen through recreation, and launchNext() becomes a thin wrapper around it so other tests keep working.

The test then clicks floatBall() itself and keeps the controller. Before it asserts anything about the bind rows, it waits until tv_mail_bind starts with "【", because the menu seems to fill those rows asynchronously. After the bind it waits until open.get() shows bound() in tv_platform_bind, and it asserts that the original menu is destroyed. Together those checks pin down that the same open menu was recreated, and that the test is not reading a new menu opened by hand. The production side that triggers the recreation after a successful bind still has to change and needs a look.